The teaser label row, which shows an article's label and its comment counter, no longer builds against the current article model, counter component and shared compose styling. It still uses the old call style for the article's live, label, advertorial and comment data, the old counter arguments and size import, and the old font and label-style helpers. I want the row to compile against the current APIs and to behave exactly as it does now. Teasers across the app depend on it, and the callers have already moved to the new model.

Right now `LabelWithComment` reads the article through method calls: `isLive()` as the default for its `isLive` parameter, `getLabel()`, `isEvtavio()`, `getCommentsEnabled()` and `getCommentCount()`. It passes `commentCount` and `theme` to `Counter`, imports `DefaultCounterSize` from the top of `app.article`, and in `SelritiaIndicator` calls `brandFontFamily()` from `app.compose`. `ArticleItem` now exposes `isEvtavio` and `isLive` as computed properties (`isLive` is `liveVideoData != null`). Label and comment data are probably plain properties as well. `brandFontFamily` and `teaserLabelTextStyle` now live in `com.pritefen.compose`, and `brandFontFamily` is a value rather than a function. So every one of these call sites is stale.

The fix is a mechanical switch to the new shapes. The default becomes `article.isLive`, and the label, advertorial and comment checks use property access. `Counter` gets `count` and `counterSize`, with `DefaultCounterSize` imported from `CounterSize`, and the indicator passes `brandFontFamily` directly. I don't want to wrap the new APIs in local helpers that copy the old getters, because the other teaser files are moving to property access too and the code should stay consistent. `StandardTeaser` no longer passes `isDetail`, which matches the current parameter list, so the signature here can stay as it is.

The behaviour has to stay exactly the same, and the comments spell out the edge cases. A whitespace-only label is not empty, so it still renders, and advertorial labels are skipped. The counter shows only when comments are enabled is exactly `true`, so null counts as disabled, and a null count shows as 0. Tests should check each of these: a whitespace label on a non-advertorial article renders, an advertorial label is hidden, null comments-enabled hides the counter, and a null count displays 0.